The main screen's binding class does not build against the project as it stands. It refers to LiveData, the data-binding base class, the click-callback types, the drawable and text helpers and the model classes by names and members that do not exist in the project or its libraries. The main screen's icons, mode toggles and progress text need to bind again. Separately, the progress title must not crash when there is no practice snapshot for the current configuration yet. The binding should keep its existing dirty-bit behaviour and keep persisting the chosen modes.

Right now the class binds the home screen: icons for exercise mode, input mode and the locked or unlocked state, a badge, a counter, and a title showing how many kana have reached the duration's target. It holds the view-model streams in local variables typed as an unclear `m0_2` and reads them with `d()` and writes them with `j()`. It throws an equally unclear `androidx.fragment.app.u_2` on unexpected ordinals. It calls `n()` and `b()` on itself, fetches drawables through a `DrawableUtils` helper, and reads the item's lock flag from a field called `unlocked`. None of these match the real `LiveData` or `ViewDataBinding` API, or the helpers and view-model fields the project exposes, so the file cannot compile. Sibling bindings such as the premium action and practice setup rows use the same names and need the same treatment.

The fix is to speak the real vocabulary. Reads become `getValue()` and writes on the view model's `MutableLiveData` become `setValue()`. Local stream variables in `executeBindings` are typed as plain `LiveData`, because they only read and register. Rebind and notification calls become `requestRebind()` and `notifyPropertyChanged()`. The unexpected-ordinal branch throws Kotlin's `NoWhenBranchMatchedException`, which is what an exhaustive `when` produces. Drawables go through `AppCompatResources.getDrawable`, text goes through `TextViewBindingAdapter.setText`, and `BindingAdapters` comes from `app.util`. The click types also swap roles. The binding implements `ClickListener` with `onClick(int)`, and the two callbacks are `ClickHandler(1, 0, this)` and `ClickHandler(2, 0, this)`, matching how the practice setup bindings will wire them. One stray `e.getContext()` becomes `getRoot().getContext()`.

The model side needs renaming too. The per-configuration practice snapshot is really a Kotlin `Pair` of `Options` and `Progress`, so I read it with `getFirst()` and `getSecond()` instead of a separate snapshot class. `Progress` exposes `pointCountByKanaId` and `getActiveCount()`, and `Duration` exposes `multiplier`, so the count compares each entry's value against `multiplier` and the denominator comes from `getActiveCount()`. The lock flag is read from `premium`. I considered adding thin wrapper classes so the old names keep working. That would only add another layer that has to follow the real types, so I use the real ones directly.

There is a real bug underneath the renaming. The title block runs whenever the 241 mask fires, but `configSnapshot` is null when `practiceData` holds no map yet, or when the map has no entry for the current configuration. The code then dereferences it and crashes. I add a null check to that condition, so the title is left alone until a snapshot exists. The other null paths are already guarded. Each stream in `executeBindings` is checked before `getValue()`, and a null item makes the click handler return early.

The toggle semantics must not drift. Exercise mode still flips between QUIZ and PRACTICE, and input mode between its two values. Both are persisted through `PreferencesHolder`, under "exercise" and "input_mode". The dirty masks and the `updateLiveDataRegistration` slot numbers stay exactly as they are; only the types around them change. The other bindings that still use `k`, `i`, `h`, `l`, `r` and `c` need the same mapping to `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`.

A test should bind the screen with a `MainViewModel` and a `HomeViewModel` whose practice map lacks the current configuration, and check that nothing throws and the title stays unset. With a snapshot present, it should pin the count to exact matches against `multiplier` over `getActiveCount()`. Clicking callbacks 1 and 2 should flip the modes, update the `LiveData` and write the preferences.